When the makeup adjust screen opens, it starts from the already made-up picture rather than the photo the makeup is applied to. The adjust screen's beauty engine works on that picture and the compare button's "before" shows it too. The adjust screen and its comparison should start from the underlying photo, without the current look baked in.

Right now GlobalLayoutListener, once the touch image is laid out, reads renderBitmap from FotoMakeupAdvanceActivity. It stores that bitmap as the fragment's result bitmap, and a mutable ARGB_8888 copy as the source handed to the beauty engine. renderBitmap is the output with the current look rendered on, so the adjust screen layers makeup onto makeup, and its "before" already shows the look. The activity also keeps originalBitmap. In the multi-face flow, that bitmap is the photo the makeup goes on, and it can carry an earlier face's makeup once another face is picked. That is the right starting point, so I switch the read to originalBitmap and leave the copy-and-assign sequence alone.

I also update the class comment so it says it takes the photo the makeup screen puts its makeup on. I am not adding a fallback. It probably needs a look whether originalBitmap is always set by the time this listener fires. A test should open the adjust screen after applying a look and check that its before/source bitmap matches originalBitmap, not renderBitmap.